DailyNoticeStore reads a daily reward notice's reward date and local deadline under the names `date` and `deadline`. DailyRewardNotice does not expose those names today, so the store cannot get at values the notice already holds. The notice needs to answer to those names so the store works again.

DailyRewardNotice holds userId, receiptId, rewardDate, minutes, expiresAtMillis and localDeadlineMillis. It sets them all in one constructor, which null-checks only userId. DailyNoticeStore expects a `date` and a `deadline`, so the names it uses and the names the notice has do not line up. Renaming rewardDate and localDeadlineMillis would break whatever else reads those names, and I would still need to look for those readers. So I'd rather add two final aliases, `date` and `deadline`, and fill them in the constructor from rewardDate and localDeadlineMillis. That matches how CatalogTag, HomePromotion and GameReview are being bridged in this same round.

The aliases are plain copies, so a null rewardDate passes straight into `date`. The existing comment says receiptId and rewardDate must also be non-null, but I'm not adding a check for that here. I still need to look at equals/hashCode/toString further down, which probably shouldn't count the aliases twice. A test should build a notice and check that `date` equals rewardDate and `deadline` equals localDeadlineMillis, and that DailyNoticeStore reads them correctly.